When a layout's chart items include a scatter or bubble chart, every chart item listed after it skips the chart-type correction. Only the scatter or bubble item itself should be left alone, and later items should still be checked. A layout with no data should also be handled without failing.

In checkChartType, the loop over data looks at each item whose show category is CHART. When the chart type is SCATTER or BUBBLE it runs break, which ends the whole loop. The comment above that check says the same thing. The result is that items after a scatter or bubble chart never reach the line-type check or whatever correction follows it. The intent is only to exempt scatter and bubble charts, so continue is the right fix. A guard that skipped them inside the later logic would also work, but it would duplicate the test. I also want an early return when data is null, because the for-each would otherwise throw. I'm updating both the English and Chinese comments to say "skip".

A test should build a list where a scatter item comes before a chart item that needs correcting, and check that the later item is still corrected. A second case should put a bubble item last. A third should confirm that a null data list returns without error. The existing comment says these items are shared with sortedDataItems, so the corrections should show in both lists.